Several job test classes each carry their own copy of the same helpers: clicking a view, then idling the main looper so ButterKnife accepts the next click, plus their own teardown that idles the looper or unregisters EventBus subscribers. The copies drift apart and clutter the tests. The tests should share one way of tapping as a user would, with no per-class housekeeping left.

Right now PayJobsTest has a private static click(Activity, int) that calls performClick on the view and then idles the main looper. Its javadoc notes that ButterKnife ignores a click until the last one's runnable has run. The class also has an @After settle() that idles the looper once more. OrderJobsTest has the same click and settle. ShareBuyJobsTest, ProductJobsTest and WalletJobsTest each keep a private tap(View). Two of them also keep a watched() list for unregistering from EventBus. AppTestSupport's login calls performClick without idling, so a click made right after logging in could be dropped by ButterKnife's debounce.

I am moving tap(View) and click(Activity, int) into AppTestSupport as protected static helpers, with click delegating to tap, and making login use click. Each test class can then drop its copy and the Looper import. Because every click now idles, the per-class @After settle is probably not needed. The EventBus unregistration probably has to be handled in the shared support or in a part of the project I still need to check, so subscribers do not leak between tests. The existing tests need to keep passing, and the login-then-click flows in particular should show that clicks are no longer dropped.